The code that launches coroutines from view models goes through an unclear helper, `androidx.lifecycle.h0_2.e(...)`, to get the view model's coroutine scope. The same opaque call appears in load-more, refresh, enroll, sign-in, sorting and discussion code. Readers cannot tell what scope the work runs in or when it gets cancelled. All call sites should name the view model scope plainly.

In `LoadMoreCoursesAction`, when `viewModel.currentPage` is not -1, the code launches `LoadCoursesCoroutine` through `z0_2.c` with the scope from `h0_2.e(viewModel)`. The name `h0_2.e` does not say that this is the view-model-bound scope. The scope is probably meant to cancel the load along with the view model, as a comment elsewhere says of the catalog load. I want each call site to say that directly. I keep the same launcher and arguments and only swap how the scope is obtained, so launch behaviour and the -1 guard stay as they are.

The Java callers use `ViewModelKt.getViewModelScope(...)`. The Kotlin view models use the `viewModelScope` extension property, so their import changes to that. The replacement must be made at every call site, including the refresh action, course details, sign-in, the discussion fragment and view models and the tests, so no reference to `h0_2` is left. I should check that the module resolves `ViewModelKt` from the lifecycle dependency. A test should confirm that load-more still starts a load when a next page exists, skips it when `currentPage` is -1, and runs in a scope tied to the view model.